Logging in the futures trading code reaches Timber through an opaque inner path: calls like Timber.a.a(...) for debug messages and Timber.a.m(...) or Timber.a.b(...) for errors. Nobody reading TradeResultHandler, or the similar handlers and view models, can tell which log level a call uses. The calls should go through Timber's usual static API, with plain debug calls for informational and swallowed-error messages and error-level calls wherever a throwable is passed in. The logged text and every handler's return value must stay as they are today.

TradeResultHandler is a function object that switches on `kind`. Many branches cast the input to Throwable, log its `message` or `localizedMessage`, sometimes behind a prefix like "getWSOrder-->", "getWsAlgoOrder-->" or "getWSPositions-->", and then yield Unit. Branch 14 is the odd one. It passes the throwable itself, with the text "getContractBalance failed, keep previous balance cache", through `Timber.a.m`. All the other logging branches go through `Timber.a.a`. Those member names are unclear. From how they are used, `a.a` takes a single message, and `a.m` takes a throwable plus a message.

The problem is readability and consistency. The `a` path says nothing about log level, so a reader has to guess that `a.a` is debug and `a.m` is an error log. Timber's standard facade already has static `d` and `e` entry points. Using them makes the intent clear at the call site and matches how Timber is normally called. I am mapping the single-message form to `Timber.d`. I am mapping the throwable-plus-message form in branch 14 to `Timber.e(throwable, message)`, because the branch reports a failed balance fetch, and the error level keeps the stack trace attached.

I considered adding a small local wrapper, or turning every swallowed error into `Timber.e`. A wrapper would only add another layer of indirection, which is the thing I am removing. Raising the level would change behaviour as well as spelling, and several of these branches are routine socket-error noise that earlier callers treated as debug. So the level each call expresses stays the same; only how it is written changes. The `printStackTrace` branches (5 and 19), the casts, and the return values all stay as they are.

A few edge cases need a look. `message` and `localizedMessage` can be null. Timber's `d(String?, vararg Any?)` accepts a nullable message, so passing a null through stays legal here. The follower handler's branch 26 already filters null messages with `let`, and I keep that filter. The string prefixes must be carried over exactly, because people grep logs for them. Branch 28 keeps its Unit result and its comment about the list read.

The same pattern appears in other places, and changing only this file would leave the code mixed. FuturesOrderViewModelCallback, FollowerResultHandler, FutureAllPositionTpSlStateUpdater (a Java class, so the static `Timber.d` call there works unchanged), the slide-all-markets view model and FutureOpenOrderAdapter all use `Timber.a.a` for debug messages. TradeViewModelHandler uses `Timber.a.b(throwable)`, which maps to `Timber.e(throwable)`. After the edit, I should search the whole project for any remaining `Timber.a.` uses and convert them the same way. I also need to check that each file imports the standard `timber.log.Timber` and not some other class with the same name.

A test should confirm that behaviour is unchanged apart from the logging call. With a recording Timber tree planted, invoking TradeResultHandler with kind 0 or 6 should produce a debug-priority entry with the expected text, such as the "getWSOrder-->" prefix followed by the message. Kind 14 should produce an error-priority entry that carries the same throwable. Each of these should still return Unit. Non-logging kinds, such as 1 or 12, should return the same values as before, and passing the wrong type should still fail the cast.